The gym ranking dashboard widget cannot be injected through dagger-android. Its binding class in the activity DI module package declares a subcomponent and factory, but they use raw types and are not wired into Dagger's graph. As a result, no injector factory for the widget ends up in the multibound injector map, and the widget's dependencies are never supplied at runtime. The widget should get its dependencies from its own screen-scoped subcomponent, the same way the other activity and fragment screens in this package are meant to.

At present ActivityBindingModule_BindGymRankingDashboardWidget is a plain abstract class. It nests GymRankingDashboardWidgetSubcomponent, which carries @ScreenScope but has no Subcomponent annotation and extends raw AndroidInjector with an inject(Object) override. Its Factory extends raw AndroidInjector.Factory with create(Object). The class has an abstract bindAndroidInjectorFactory method, but with no @Module, @Binds, @IntoMap or @ClassKey, Dagger never sees any of it. So the widget gets no entry in the AndroidInjector.Factory map, and injection for it probably fails with a "no injector factory bound" error. The sibling binding classes for GymRankingFragment, OnboardingActivity, ActivityHomeActivity, LevelUpdateActivity and RankingEndedActivity have the same defect, and I'm fixing them together in the same way.

I'll write this by hand in the shape that @ContributesAndroidInjector would generate. I considered a second subcomponent-based design, but this keeps the injector map consistent with the other screens. The class becomes a @Module listing the subcomponent. The subcomponent becomes a @Subcomponent with GymRankingDashboardWidgetModule, stays @ScreenScope, and is typed to GymRankingDashboardWidget. The factory becomes a @Subcomponent.Factory typed the same way. The bind method gets @Binds, @IntoMap and @ClassKey(GymRankingDashboardWidget.class) and returns AndroidInjector.Factory<?>. I still need to check that this module is included in the parent component and that GymRankingDashboardWidgetModule exists and compiles. A test should confirm that injecting a widget instance resolves its fields.